The switching callback class does not compile. Its constructor assigns `kind` and `target` before calling the superclass constructor, and Java does not allow that. Several case branches also refer to types by names that no longer resolve, because the classes they mean are now declared under different names.

The class should build cleanly again, with the superclass initialised first. Each branch should point at the type it has always meant. Nothing the callback does at runtime for any `kind` should change. Until this builds, nothing that creates these callbacks can be built or tested.

The constructor of `SwitchingCallback` stores `kind` and `target` and only then calls `super(0)`. A standard Java compiler rejects that, because the explicit superclass call has to be the first statement. `invoke` switches on `kind` and casts `target` to a different type in each case. Those cases include the worker setup, the progress value in case 3, the screen event in case 9, settings in case 13, the pending request in case 16, the state stream in case 17 and the value holder in case 18. These casts name types such as `ActionLambda`, `ProgressSource`, `ScreenEvent`, `RxSettingsRepository`, `PendingRequest`, `StateSource` and `ValueHolder`.

The names were probably made distinct across the project: `ActionLambda7`, `ActionLambda8`, `ProgressSource2`, `ScreenEvent5`, `RxSettingsRepository2`, `PendingRequest5`, `StateSource2`, `ValueHolder19`. Other classes are being updated the same way, with names like `ConfigHolder7`, `ActionWrapper2` and `StateHolder17`. What the numeric suffixes stand for is unclear. What matters is that each reference here now resolves to the class it meant before.

The class uses two different action lambdas. The one passed to `doOnDispose` takes `(source, 13)`, while `onFinally` in the worker branch takes `(26)` and then gets its `owner` set. So they map to different classes, and I have to pick the right one for each call site, not rename both alike. I'll change only the type references and leave every call chain as it is. That covers `distinctUntilChanged().replay(1)`, the `observe("j0g0")` scheduling and the `qxj0.a` returns.

Moving `super(0)` to the front is the only legal fix. The other option would be passing the fields up through the superclass, but the superclass takes just the int, so that isn't possible. The ordering does matter in one respect. If the `xyt(int)` constructor calls back into an overridden method that reads `kind` or `target`, it would now see null or zero. That still needs a look, though it probably only records the arity. The other classes that refer to renamed types need the same updates, or the build stays broken.

The first test is that the class compiles. Beyond that, a test should build a callback for a few kinds and check the dispatch. Case 3 should return the source's value as a float. Case 12 should return the response URI. Case 17 should drop consecutive equal states and replay the latest one to a late subscriber. Case 18 should still throw IllegalArgumentException before a value is set.